Gateway answers are sometimes parsed wrongly. When a gateway ends its lines with carriage return plus newline instead of a bare newline, values such as the name, the DHCP flag, the time zone and the DHCP response addresses come out wrong. A MAC address sent as raw bytes also loses its leading zeros, so byte 0x05 shows as "5" instead of "05". Both should parse to clean, correctly formatted values.

The message parser probably splits an answer on the newline only. With a CRLF line end, each value keeps a trailing carriage return. Then "Kitchen" carries a stray character, "TRUE" fails to match for the DHCP flag, the TZ code maps to nothing, and the D_IP/D_DNS fields in parserDhcpResponse keep the CR as well. I want line splitting to accept both endings, and I want it in one shared place so the gateway parser and the DHCP-response parser behave the same. Trimming each value could look simpler, but it would also eat spaces that may belong in a name. For the raw MAC, each byte is probably formatted with plain hex conversion. That drops the leading zero and also has to mask off the sign for bytes like 0xB0 and 0xFF.

The tests should fix the expected output. A CRLF answer should yield "Kitchen", DHCP true, TZ 21 as "UTC+1", and DHCP addresses "10.0.0.9" and "10.0.0.2". The raw bytes should give "02-77-00-05-b0-ff", lowercase and two digits each, which covers zero, leading-zero and high-bit bytes.